The persistent cookie jar takes and releases its mutex through methods named only `b` and `a`. Nobody reading it can tell which call locks and which unlocks. The jar should use the standard, readable `lock`/`unlock` calls so the locking around saving, clearing and loading cookies is clear and checkable. The Java activation cookie store that wraps this jar should call it in a normal way too.

Right now every critical section in the jar opens with `mutex.b(null)` and closes with `mutex.a(null)` in a finally block. There are three of them: the path that stores a cookie and calls `persist()`, `clearCookies`, and `readCookies`. The try/finally placement suggests `b` acquires and `a` releases, but the names are unclear. I'll switch to `lock(null)` and `unlock(null)` with a null owner and keep each try/finally and its body unchanged, so the sections stay the same. The comment in `readCookies` still mentions `mutex.b`, so it needs a look as well. Ordering matters here. `clearCookies` calls `readCookies()` before taking the lock. `readCookies` returns early on `loaded` and checks again after locking. If the mutex is not reentrant, which is probably the case, `readCookies` must release before `clearCookies` locks, and it does, through its finally block.

The Java `ActivationCookieStore` also has to follow. It should build the jar with just the four meaningful constructor arguments and drop the trailing `2`. Its `w` override should take a plain `kotlin.coroutines.Continuation` rather than `ContinuationImpl`. Tests should pin down three things. Concurrent `readCookies` calls load preferences only once. A cookie saved and then cleared is gone from prefs. The mutex is released when `persist()` throws.